The page-indicator scroll handle no longer fits the PDF viewer library the screens now run on. It is typed against the app's own PDF view class and its own hide-scheduling method name. It also relies on a dp-to-pixel helper the code is moving away from. As a result, it cannot stand in where the library expects its own scroll handle. The handle should work as the library's scroll handle and keep its current behaviour: hidden at first, shown on scroll, hidden one second after release unless touched or scrolled again, and snapping the document to a page on release.

Today DefaultScrollHandle imports net.ralritia.scanner.pdfviewer.PDFView and exposes scheduleHide. It calls that on ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP, posting hideRunnable after 1000 ms before calling performPageSnap. Sizes and the drag clamp go through DensityUtils.dp. Our ScrollHandle interface is becoming a sub-interface of com.github.barteksc.pdfviewer.scroll.ScrollHandle, whose delayed-hide method is hideDelayed and whose calls take the library's PDFView. The app's PDFView is becoming a thin subclass of that library class. So the handle has to implement the library's method names and signatures, or it no longer compiles against its interface.

I'll import the library's PDFView, not the app subclass. setupLayout has to accept the base type to satisfy the inherited contract, and a narrower parameter would not override it. For the delayed hide I'll rename scheduleHide to hideDelayed rather than keep both with one delegating. One name with one meaning is cleaner, and the library is the one calling it. The class comment and the release path in onTouchEvent need the new name as well. Any other callers of scheduleHide still need a look. The dp conversion moves to DocumentUtils.Companion.dpToPx. The name DensityUtils probably ends up meaning something unrelated, an image-loading helper, so I should check that app.util.DensityUtils is not left behind with stale users.

Edge cases are the drag clamp, where pos is held between 0 and pdfViewSize minus 30 dp. dpToPx must return an int with the same rounding as before, or the handle may stop a pixel off. A test should pin down three things: a release posts the hide at 1000 ms and calls performPageSnap, a new touch or setScroll cancels the pending hide, and the clamp holds at both ends.